In the game list, recycled rows sometimes show leftovers from the item they showed before. A placeholder row can keep the old row's tag. A game with fewer than two screenshots can show another game's pictures. A cover row that is not the last item can still show the video duration and the sound toggle. Each row should show only its own item's state, whatever it displayed earlier.

This adapter reuses holders, but the bind path only sets some views in some branches. When item.isPlace() is true, it hides gameItem and shows defaultImg, but it leaves itemView's tag alone. Any code that reads that tag, probably for autoplay or click handling, then still sees the previous game. The screenshots work the same way: picOne and picTwo load only when imageList has more than one entry. Otherwise they keep whatever Glide last put there. In the cover fallback, for pos not equal to getItemCount() - 1, I show videoTag and the cover, but videoTime and voiceSwitch keep whatever visibility the video branch gave them.

I plan to reset each of these in the branch that currently skips it. I will null the tag for placeholders, set null drawables in the short-list else branch, and hide videoTime and voiceSwitch in the cover branch. An onViewRecycled reset is the other option, but fixing it next to the existing branches keeps bind complete on its own. I should still check whether a pending Glide request can load into picOne after I clear it. Calling Glide.clear may be needed. A test should bind a video item, then a placeholder, then a game with one image or none, all into the same holder. It should assert that the tag is null, the pictures are empty, and the time and switch views are gone.